Across the activities there are explicit casts on findViewById results, plus a few similar leftovers. Modern compilers and lint report these as redundant, which adds noise and clutters the code. The wanted result is warning-free view lookups with no change in behaviour.

In BaseActivity, both the title TextView fetched from the action bar's custom view and the Toolbar lookup in setupToolbar cast the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The linter therefore reports them as redundant. I'll drop the casts and rely on inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException when assigned, and a missing R.id.toolbar still gives null, which the existing null check handles.

The same cleanup belongs in the other activities, such as the gesture create/unlock screens. It also covers a few related cases: an unboxing cast on the theme list in FullImageActivity, and a self-assignment of StringBuilder.deleteCharAt in onCancel. That method mutates the builder in place, so the assignment is redundant. No new tests are needed. Existing UI flows should compile cleanly and behave the same.